Saving a whole downloaded folder to the gallery should give the same progress, success and error feedback as saving a single file. Today the batch path has its own separate feedback code, so the two can drift apart. When a folder has no episode files left to copy, the dialog should say so plainly and offer a way to close it, not leave the user stuck.

Right now saveBatchToGalleryBlock reports through its own batch-specific helpers: updateBatchProgress from a throttled Main launch, showBatchSaved when the copy loop finishes, and showBatchError in the catch. The single-file save in SaveToGalleryBlock is moving to shared fragment extensions, showSaveSuccess and showSaveError. So the sensible step is to point the batch path at the same helpers, updateSaveProgress, showSaveSuccess and showSaveError, with the same arguments it already passes. I am not adding a batch flavour of each. Once nothing calls the old batch helpers, I will remove them, and I still need to check that no other code uses them.

The empty case needs its own small helper, showEmptyBatch. It sets tvStatus to "No downloaded files found", makes btnCancel visible and relabels it "CLOSE". It returns early when the fragment is not added, because by then the dialog may already be gone. It stays private to this file. I still need to check that the path where no episode file is found actually calls it before any copying or progress starts.

A test should pin down three things. An empty folder produces that exact text and a visible CLOSE button. A normal batch ends in the shared success state. A thrown exception ends in the shared error state with the cancel button available.